The shared comparator in the sorting package is called ComparatorKt, a name that says nothing about its job of ordering timer records and alarm sounds by a numeric kind. Give it a descriptive name, and update every place that uses it, so the code reads clearly.

MultiActionHandler sorts a statistics item's records with ComparatorKt<TimerRecord>(5). The sort groups records of the same day together so the day flag can mark each change of day. ComparatorKt is a generic Comparator that switches on an int kind. Its doc says some kinds order records by start time, oldest first, and 2, 3 and 7 put the default alarm before the other alarm sounds. The name ComparatorKt hides all of this and reads like a tooling artifact. I'll rename the class to AppComparator, along with its constructor. Its behaviour and the kind values stay exactly as they are, because only the identifier is the problem.

All callers need to change together, or the build breaks. Besides this handler, that means RingtoneFragment (kind 7), RecordsLoader (kind 6) and TimerView (kinds 2 and 3), each in its import and at each construction site. Here the work is just the import and the one call with kind 5. No logic changes, so no new test is needed. Compiling the project and running the existing sorting and day-flag checks should be enough to confirm that ordering is unchanged.